Several playback-logging entry points carry a stray "2" suffix even though no un-suffixed variant exists. Examples are the VV-begin report method on the VPM log manager and the abnormal-summary updater on the video view. The names imply a second, competing version and mislead readers and callers. The methods should be renamed to plain names across the codebase, with no change in behaviour.

Right now VpmLogManager exposes onVVBegin2(), and nothing named onVVBegin sits beside it. The class doc and the comment in onVideoVVEnd, next to the point where vvSourceType is reset to -1, refer to it by the suffixed name. The same suffix shows up on VideoViewImpl.updatePlayAbnormalSummaryMonitor2(), whose own debug log already prints "updatePlayAbnormalSummaryMonitor()". It also appears on the preload manager's onDefinitionChange2. The suffix carries no meaning, so I rename the methods rather than keep the old names as forwarding aliases. Aliases would leave the same confusion in place.

This is a pure rename. The bodies stay as they are: the isSendVVBegin guard, the reset of playDuration, and the report of a negative vvSourceType as 0 all behave the same. Every call site has to move together. MediaPlayerWrapper calls it on its error path, OTTVideoView calls it in onVideoStop and calls updatePlayAbnormalSummaryMonitor2 around VV end, and VideoViewImpl calls it in onPrepared, onError and the UPS failure branches. Comments that cite the old names need updating too. I still need a project-wide search for the preload manager and for any reflective or string-based references. A test only needs to show that the build compiles and that VV begin and end are still reported once per play.